This class, like others in the app, imports the Kotlin runtime through short single-letter names such as a.Unit and a.c.b.Intrinsics and calls members like Unit.a and Intrinsics.b. That does not match the real kotlin-stdlib API, so it will not build or link against the standard library. It should reference the real Kotlin runtime classes and methods so the project compiles normally.

PrintCountSetter is a Lambda implementing Function2. Its generic invoke unboxes the choice and label, calls the typed invoke, and returns Unit.a. The typed invoke null-checks the label with Intrinsics.b and then stores 1 or -1 in UserPrefs through setOtherDjgxInputNum. The only problem is naming. The imports and member references use short aliases instead of the real Kotlin runtime names, so the code depends on a package layout that the real kotlin-stdlib does not have.

I am mapping each alias to its real counterpart: a.Unit to kotlin.Unit, a.c.a.Function2 to kotlin.jvm.functions.Function2, and a.c.b.Intrinsics and Lambda to kotlin.jvm.internal. Unit.a becomes Unit.INSTANCE. Intrinsics.b on a parameter becomes checkParameterIsNotNull. Behaviour stays the same: the label must be non-null, and choice 1 maps to 1 while anything else maps to -1. Sibling activities, navigators and beans get the same renaming, and the remaining alias users probably still need a look. A test should confirm the class compiles against kotlin-stdlib and that invoke(1, "x") stores 1 while invoke(0, "x") stores -1.